The presenters that talk to the GPS API carry confusing leftover names. In SendShipPresenter the ship being submitted is called borrowMoneyInfo, which reads like a loan object. Elsewhere, parameters called userId or uer actually hold a token, and method names misspell "Response". Rename things so each name says what it holds, with no change in behaviour.

In SendShipPresenter, submitShip takes a ShipInfoIssue but names it borrowMoneyInfo. That name is probably left over from copied code, and it hides what is really being serialized, logged and sent to GpsApi.issueShipsInfo. I'll rename it to shipInfoIssue. Both onNext callbacks cast to a String local called result just to pass it to handleResponse. Inlining the cast is clearer and keeps the same ClassCastException risk the existing comment describes. I won't add type checks, because the aim is naming, not behaviour.

The same cleanup covers the sibling presenters. In ShipQuotePresenter, userId and uer become token, and single-use boolean flag locals are inlined. In ShipInfoPresenter, methods are renamed to match the endpoints they call, such as cancelReserve and cancelQuote, and the Reponse typos become Response. The contract interfaces and the callers of these methods probably need the same renames and still need checking. A test only needs to pin down that the JSON sent to issueShipsInfo equals the JSON that is logged, and that string responses still reach handleResponse.